On the export-PDF screen, if the user saves their own copy of the PDF before the preview's download finishes, the screen reacts to that download instead of the preview's. It shows whichever file finished first and then stops listening, so the real preview completion is missed. The preview should always show the exported PDF, and the user's saved copy should be kept untouched.

Today downloadReceiver handles any ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID (0 if missing), resolves that id to downloadedFile through MimeUtils.getDownloadedFile, calls showPdf, and unregisters itself. FileDownloader.downloadWithCompletionReceiver queues the preview download but drops the id that enqueue returns. So the receiver cannot tell the preview's completion from the user's own download via btn_download_pdf. Whichever finishes first wins, and after that the receiver is gone. I need the preview's id. Changing the helper to return the id from enqueue is the smallest way to get it. On failure it returns -1, which its doc comment will now say, since every other failure in that class is still printed and swallowed. I'll keep the id in a previewDownloadId field, initially -1. The receiver will ignore any completion whose id doesn't match and will unregister only after the preview's own completion.

Edge cases: a broadcast with no id reads as 0 and won't match. If the queue fails, previewDownloadId is -1. Probably no real completion carries that id, so the preview just never shows, the same as when nothing was queued before. Registration happens after enqueue, which is unchanged. The test should tap download first and complete that download (id + 1) before the preview's (id). Then it should check that the preview still shows "10001 (1)" and that the saved file still exists.